The device repository implementation types its result as an unclear `l_2` from an unclear `et` package and maps with an opaque `u` call. It should return a plain RxJava `Maybe<DeviceModel>`, matching the repository interface, so callers and readers know what they get.

Today `DeviceRepositoryImpl.getDevice` returns `l_2<DeviceModel>` and calls `u` on whatever `deviceRemote.getDeviceInfo(deviceId)` hands back, applying `mapToModel` to each item. The `DeviceRepository` interface is switching its return type to `io.reactivex.Maybe<DeviceModel>`. Left unchanged, the override no longer matches and the class will not compile. The lambda is a per-item transform, so `u` is probably `map`. I'll replace it with `Maybe.map` and import `io.reactivex.Maybe` in place of `et.l_2`. The `mapToModel` conversion and its KDoc stay as they are.

This only works if `DeviceRemoteDataSource.getDeviceInfo` returns a `Maybe` of the remote type, and that still needs a look. If the remote returns a `Single`, I'll need a conversion such as `toMaybe()`. I keep `remote.DeviceRemoteDataSource` as the import, which agrees with the Dagger factory now importing from `remote`. Keeping `Maybe` preserves the empty case: an absent device stays empty instead of failing. A small test with a stubbed remote should check that a value passes through `mapToModel` and that an empty remote result stays empty.